Two problems with booking a home service. First, in My Services, on the tab of bookings still to be served, I long-press a booking and get the cancel prompt. If I open another booking in the meantime and cancel it from its detail screen, then confirming the first prompt no longer cancels the booking I long-pressed, because the list has shifted underneath. Second, when the booking window runs past New Year, a day picked in January is given the current year instead of the next one. Both bugs cancel or book the wrong thing, and both need to be fixed and covered by tests.

On the to-be-served tab of MySubServicePagerActivity, a long press on a row opens an AlertDialog offering to cancel that booking. The positive button probably works from the adapter position captured at long-press time, or it reads the item at that position when the button is clicked. While the dialog is open, the list can be refreshed from elsewhere. Here, cancelling a booking from ServicesOrderActivity causes a broadcast or reload that drops the tab to one row. A stale position then points past the end of the list, or at a different booking, so the confirm either does nothing or cancels the wrong booking. The handler should hold on to the booking itself, its id, when the long press happens, and both the server call and the local removal should use that id. Re-reading the position at click time is not enough, because the position is exactly what changed.

The day pickers have a related flaw. SubscribeTimeLayout.initDay and ServiceDatePickerView.initDaySpinner take a start date string and a day count, and the formatted result is probably built from the start date's year plus the picked month and day. Across 2026-12-30 that turns a January day into 2026. Each picker entry should carry a full date computed by adding days to the start date with a Calendar, and formatting should come from that date. That way the year rolls over correctly, and month ends are handled too. Both classes need the same treatment. getFormatDate, getFormatDate2 and the picker's getFormatDate should all read from the stored date, not rebuild it from a year field.

Edge cases. For the cancel flow, the booking may already be gone when the dialog is confirmed. Removing by id from the adapter's current list should then quietly skip a missing item instead of throwing or removing something else. For the dates, the hour part must still come from the time picker, and getFormatDate2 must still zero the time.

The first test books two services, opens the second tab, and waits for two rows. It long-presses row 1 and keeps the dialog. It then opens row 0's detail, cancels that booking there, and waits for one row. Confirming the old dialog must then leave zero rows, and the backend must report no bookings in state 1 for that user. This pins down that the confirm acts on the booking it was opened for.

The second test sets up both widgets from 2026-12-30 with seven days and 08:00–18:00 hours, and sets the day picker's value to 2. The formatted dates must be 2027-01-02 08:00:00, and 2027-01-02 00:00:00 for getFormatDate2. The dialog version is reached through ShadowDialog.getLatestDialog, so show() must inflate the day_picker id. I should confirm that value 2 maps to January 2 under the current offset.